The ATC strip type 3D click listener reaches straight into the strip view's public `interaction` field, as do several other click listeners with their views. This ties the listeners to the views' internal layout and keeps those fields from being encapsulated. The listener should get the interaction through the view's public accessor instead. Click behaviour must stay exactly the same: the same callbacks fire, with the same data, and nothing happens when no interaction is set.

`ProductAtcStripType3DClickListener` switches on an index. Case 0 calls `onTypeProductAtcStripCustomButtonClicked`, but only when `productAtcStripType3DData` is non-null. Case 1 passes the view's data to its callback without a null check. The default branch calls `onTypeProductAtcStripUpdateCustomisationButtonClicked` with `data`. All three read `ProductAtcStripType3DView.interaction` as a bare field and drop the click when it is null. The same field-reading pattern appears in other listeners, such as `NoContentClickListener`, `ChatFormButtonClickListener` and `ZShareSnippetType1ClickHandler`. Those move to `getInteraction()` and, where relevant, `getData()`, `getAction()` or `getCurrentData()` together. So the views probably expose these through accessors now, and listeners should stop depending on field visibility.

I'll replace each of the three field reads with `getInteraction()`. I'll keep the null guards, the early returns and the data-passing semantics untouched, including case 1's lack of a null check on data. The getter is called on every click rather than cached, so an interaction set or cleared after construction is still seen, just as with the field. This file still reads `productAtcStripType3DView3.data` directly. Whether that field stays accessible on `ProductAtcStripType3DView` still needs a look. A test should drive each index with an interaction present and absent, and with null and non-null data. It should check that only the expected callback fires, with the expected argument, and that case 0 skips the call when data is null.